The permission-record utility has misspelled parameter and local variable names: "permGrop" where "permGroup" is meant, "usreIds" where "userIds" is meant, and "bizCtrlRageId" where "bizCtrlRangeId" is meant. The misspellings also appear in the Javadoc @param tags. They make the public methods harder to read, look wrong in IDE hints and generated docs, and make the code harder to search. The wanted outcome is that every one of these names in the class is spelled correctly, with each method's signature types and behaviour left exactly as they are now.

The class exposes a family of lookups built around the same three concepts: a permission group (PermGroupEnum), a collection of user ids, and a business control range id. Examples are getMainPermRecord, getUsersPermRecord, getPermRecordByBizModel, getPermRecordByBizModels, getBRCsPermRecordNoDetail, getDimShortNumStrOnGivePerm, getFieldValOnGivePerm and getDimShortNumStrWithData. Their parameter names drift between spellings. Some methods already say bizCtrlRangeId, while others say bizCtrlRageId. permGrop and usreIds appear throughout, both as parameters and in the Javadoc @param lines. Locals in addLog and in the batch-save path are also called permGrop.

The cause is just typos. No behaviour depends on them. Java parameter and local names are not part of the binary signature callers link against, so renaming them changes no call site. Nothing outside the class should need to change. I still want to search the project for any reflective or documentation reference to these names, though that seems unlikely.

There is one tempting extra step: DimMembPermRecord has an accessor getPermGrop() that carries the same typo, used in addLog and in the batch save. Renaming that accessor would touch the record class and every caller, and might also touch persistence or serialization mapping. That makes it a different kind of change with real risk, so I leave getPermGrop() as it is. I only rename the local that receives its value. The same goes for the SQL builder methods such as setPermGroupFilter and setUsersFilter, which are already spelled correctly. A local called refUserIs also appears in the batch-save path. It looks odd, but it is outside the three misspellings I set out to fix, so I leave it alone rather than widen the scope.

For each method I rename consistently across three places: the @param tag, the signature, and every use in the body. In getPermRecordByBizModels that covers the setPermGroupFilter and setUsersFilter calls and the readMainRecord call. In getFieldValOnGivePerm it covers setBCRFilter. In getDimShortNumStrWithData it covers the MainRecord4DimStrHandler constructor argument. The one risk in a rename like this is shadowing or a half-done replacement, where a body still refers to the old name. That would fail to compile, so the compiler catches it. A rename can also collide with an existing name in the same scope. In addLog and the batch save, the new local permGroup must not clash with anything else there. As far as I can tell no other variable by that name lives in those scopes, but I'll confirm it when compiling.

Semantics must stay exactly the same. getUsersPermRecord still returns null when there is no entry for the dimension string. getPermRecordByBizModel still returns an empty HashMap when the range is missing. getBRCsPermRecordNoDetail still returns an empty map for a user with no records. The comments in the methods that describe this behaviour stay untouched.

No new tests are strictly needed for a pure rename. If tests exist for these lookups, they should keep passing unchanged. That is the real check: the same inputs, the same permission group filters and the same null-or-empty results as before. A clean compile of the whole project confirms that no caller used named-argument tooling or anything similar that depended on the old names.